The show action callbacks are named for the wrong actions. The "click" callback toggles a like, the "like" callback opens the show, and the "share" callback opens it with comments. Every card and screen should get callback names that match what each one does, so nobody wires a tap to the wrong handler.

In OpenMicFragment, onShowClick checks login, then updates the mood and count and calls adapter.notifyItemChanged. onShowLike starts an activity to open the show. onShowShare is empty, with a comment saying the card has no share button. The other listeners follow the same pattern, except ImitateFragment. ShowActionListener's old "like" method opens the landing screen with the flag false, and its "share" method opens the same screen with the flag true, which means comments, not sharing. The names have drifted from the behaviour.

I will rename the callbacks to onShowLikeClick, onShowClick and onShowCommentClick rather than move method bodies around. That keeps every implementation's logic where it is. The interface's default no-op body moves with the like callback. Every implementer has to change at once: OpenMicFragment, RecommendFragment, SearchShowFragment, ImitateFragment, FollowShowActionListener, ExerciseShowActionHandler and the two ShowActionListener classes. The adapters and item layouts that fire these callbacks probably need the same renames, and comments that mention "share" or the old names need updating too.

ImitateFragment's mapping looks inverted: its old onShowClick navigates and its old onShowLike toggles the like. I should look at it before accepting the pure rename there.

A test should pin down three things. Tapping like while logged out opens login and leaves the count unchanged. Tapping the card opens the landing screen with the flag false. Tapping comment opens it with the flag true.